Several helper names on the main game class and the screens say something different from what the helpers do, which makes the sound, music and difficulty code hard to follow. The method that plays a sound at the stored volume is named as if it only applied a volume. The one that pauses playing music is named as if it started it. The stored speed level is read and written as a "type". A screen helper that only plays the click sound is named as if it reset the game. Please give these honest names everywhere they are used. Behaviour and saved preferences must not change.

Right now the game class has `applySoundVolume(Sound)`. When the stored sound volume is non-zero it plays the sound at that volume, and when it is zero it stops the sound. It also has `playMusic(Music)`. Its own doc says it sets the volume and, when the volume is non-zero, pauses music that is already playing, and that nothing in it starts playback. The level pair `setType`/`getType` stores a float under the "type" preference. OptionsScreen uses that float for the slider position and the dot icon, and GameScreen uses it to scale `speed`. So the names describe nothing real: "type" is a speed level, `playMusic` pauses, and `applySoundVolume` is the call every screen uses to play a sound.

I'll rename them to `playSound`, `pauseMusic`, and `setLevel`/`getLevel`. I'll keep the preference key as the literal "type" inside the renamed accessors. Renaming the key would quietly reset every player's saved level to the default the next time `getFloat` runs. That is a behaviour change this work should not bring in. Only the Java-side names move. The method bodies stay the same, including the zero-volume stop branch and the pause-only music logic.

On the screen side, OptionsScreen has a private `playSound()` that only plays the click. Once the game method is called `playSound`, the two names would read the same at every call site, so I'll call the private one `playClick`, matching MenuScreen's existing helper. GameOverScreen's `resetGame()` also only plays the click, and the actual navigation happens in the listener, so it becomes `playClick` too. Every caller then has to be updated. That means the `play*Sound` wrappers in GameScreen, the click helpers in MenuScreen and GameOverScreen, MenuScreen's start button that pauses menu music, and the OptionsScreen volume slider, sfx slider, back, share and rate listeners. GameScreen's speed formula should read `getLevel()`. I still need to search the project for any other callers of the old names before compiling.

Since nothing should change in behaviour, the existing MenuTest check is the right anchor. After sliding the volume slider to 0.6, the stored level should read back as exactly 0.6 and the dot icon `volumeDot4` should be shown. It only needs to switch to `getLevel()`. The click counter check in that test should keep passing, which confirms the renamed click helper still plays the sound.